Several test classes built on the shared feed test base each carry their own copy of the routine that measures and lays out the activity's window at 480 wide. The copies differ only in height (800 or 4000). I want one shared way to lay out at a chosen height, so the tests stop drifting apart and new tests don't add another copy.

Today FeedTestBase.tapAt measures and lays out the decor view at 480 x 4000 inline before it finds where the view sits in the window. HomeTestBase, which extends it, has a protected layout(activity, height) with the same measure/layout body. WeatherJobsTest has a private layout(activity) fixed at 800, and DetailJobsTest has a package-level layout(a) fixed at 4000. These are four copies of one routine. I'll move the height-parameterised layout(activity, height) into FeedTestBase and have tapAt call it with 4000. tapAt then looks up the decor view again only to read locations from it.

The callers change with it. HomeTestBase drops its copy and inherits the base one. WeatherJobsTest calls layout(activity, 800), and DetailJobsTest calls layout(a, 4000), so each keeps the height it used before. A single-argument overload with a default height would hide which height each test relies on, so every caller passes the height. Other subclasses probably call layout too, and I still need to check that they all still resolve to the base method. Behaviour should not change, so the current weather, detail and tap-based tests passing unchanged is the check I need.